The supplier-wise order report test only covers the happy path: a supplier row is tapped and its orders load at once. It never checks what the detail page shows when fetching that supplier's orders fails. We want the test to cover that failure. The first load errors, the page shows a worded Try again with no wordless button drawn beside it, touching Try again loads the orders, and the existing assertions still hold. Users must be able to recover from a failed load.

Right now the test taps the first drawn supplier row in rv_karigar_report and waits for SupplierWiseOrderDetailActivity with AppRun.next. It then asserts the order count and the "PO-" prefix. Nothing makes the backend fail, so the page's error state is never drawn. A missing or wordless retry button would go unnoticed. The same gap exists in the supplier-wise usage report, which I'm covering in the same way.

I'll put the tap and the AppRun.next inside ReportHub.openThroughAFailedList. I pass it the endpoint "report/get-supplierwise-order-details-report" so the first answer to that path is an error. I also pass ReportHub::drawnTryAgain. That helper finds the drawn button whose text is the try_again string and asserts that every drawn button has text, so a wordless button fails with its resource name. I'm reusing the shared helper instead of writing failure injection inline here, so every report exercises the same path.

drawnTryAgain judges what is drawn by button bounds, so the layout size matters. That's why I'm pinning the test with @Config(qualifiers = "w400dp-h800dp"). The orders that load after the retry must still meet the existing assertions: two orders if the first row is Shah, one otherwise, and a first order number starting with "PO-".